In the gifts fragment's redeem callbacks, the JSON parsed from a successful redeem response sits in a variable called `rewardListModel`. That name suggests a reward list, not the result of a redemption, which misleads anyone reading or maintaining the code. Rename it to describe what it holds, with no change in behaviour.

Two response handlers in ProgramGiftsFragment handle a redeem call. On success each builds a JSONObject from the body, checks for a "success" key, reads the verification code from it and passes the code to showRedeemResultDialog with false. In both places the object is named `rewardListModel`. That looks copied from code that fetches the reward list, and it makes the redeem path read as if it parsed a list model. The first handler parses `response.body().string()` inline. The second reads the body into `responseString` first.

I'm renaming the local to `redeemResult` in both handlers and leaving everything else alone: the parsing, the `has("success")` check, the dialog call and the else branches. The variable is local to each callback, so nothing outside changes. I'll make sure every use inside each try block is renamed so both still compile. No test should change, because the behaviour stays identical.